The serializers for the moderation navigation arguments, including the one for the conversation block source id, refer to the serialization library only through short names whose meaning is unclear: a type for the descriptor, single-letter methods for serialize and deserialize, and similar calls on the decoder. Anyone reading or reviewing these classes has to guess which library contract each piece fulfils. I want them to read in terms of the library's own types and method names. Their behaviour must stay exactly the same, because saved navigation arguments still need to round-trip.

Today this serializer implements tm1.y_2 and keeps a static descriptor of type rm1.e_2. The static block builds a tm1.s0_2 with the serial name of BlockSourceId.Conversation and a count of 1, registers "id" through j("id", false), and stores the result. The method a() returns that descriptor. b() writes value.id at index 0 through the encoder. c() opens the decoder with n(), loops on f() to read element indices, reads the string with D() at index 0, sets bit 1 of the mask, and finally calls k() before building ConversationSourceId(mask, id). d() returns a one-element array holding tm1.c1_2.a.

The problem is that none of these names says what it is. Still, the shape of each one identifies it. a() returns the descriptor, b() takes an encoder and a value, c() takes a decoder and returns the object, and d() returns the child serializers. Together that is the generated-serializer contract, so tm1.y_2 maps to GeneratedSerializer. On the same reasoning, tm1.s0_2 with j() maps to PluginGeneratedSerialDescriptor with addElement, and the decoder calls map to beginStructure, decodeElementIndex, decodeStringElement and endStructure. The single child for a String field is the library's StringSerializer. I am renaming to these fully qualified names rather than adding wrapper types or comments, because the goal is to make the file read like the contract it already follows. Extra indirection would hide that contract again.

I am limiting this to the interface and its method names, the descriptor, the decoder side and the child serializers. The encoder type vm1.r_2 and its a, u and v calls stay as they are for now. I am less certain how they map, and they still need a look before I rename them. The control flow does not change. An index of -1 ends the loop. Index 0 reads the id. Any other index goes to qa.d_2.f and returns null without reaching endStructure. If index 0 never arrives, id stays null and the mask stays 0. I am keeping every one of these paths as it is, so the renaming carries no behavioural risk.

The same renaming has to be applied across the sibling serializers so the package stays consistent. Those are LiveBlockSourceIdSerializer, ModerationPermanentBlockArgumentSerializer (where the cast on the lazily fetched actionType serializer becomes a KSerializer cast) and ProfileReportContextSerializer, plus the remaining ones in the same family. Every @Override has to match the renamed interface methods, or the build will fail.

A test should round-trip a Conversation source id through encode and decode and confirm the id survives. It should also check that the descriptor keeps its serial name, has one element and names that element "id". It should check that childSerializers returns the string serializer. Finally, it should record what decoding currently produces when the id element is absent, so that the output for a missing id is pinned down as well.